The brand image loader in the past-order detail screen builds its Glide request with short method names like r, o, k0, n0, l, i, V0 and DiskCacheStrategy.a, whose meaning is unclear. Make the call read in plain Glide terms, keeping the same image behaviour.

Today loadBrandImage gets a Glide request from the app context and chains r(url), o and k0 with image_placeholder, n0(Priority.IMMEDIATE), l(), i(DiskCacheStrategy.a) and V0(view). Nobody can tell from those names what the request does. In context I read them as load, error, placeholder, priority, fitCenter, diskCacheStrategy with ALL, and into. So I am renaming the calls, not changing what the loader is meant to do. Unlike several other loaders, this chain has no q() call, so I add no dontAnimate here. I keep the order of the calls.

The same short names appear in other view models and adapters, for example q() for dontAnimate. Those need the same cleanup so the names stay the same across the project. I will grep for the rest. For a check, the build must compile against the project's Glide version. The brand image should still load with image_placeholder while pending and on error, probably including a null url.